In the vehicle document upload list, a row that is reused while scrolling can show the vehicle image from an earlier row, and a slow load can land on the wrong row. Rows without an image should appear blank. Today users may see a picture that doesn't belong to that document.

In bindDocument I already clear tvUploadDocumentName so a recycled row doesn't keep an old name. The ivVehicleLogo ImageView gets no such reset. An image is loaded only when model.images has an entry at this position and that entry is non-empty. When position is past the end of the list, or the entry is empty, the view keeps whatever drawable the previous row had. There is also a second case. If the old row's Picasso request is still in flight, it can finish after rebinding and write the old image into the new row.

So at the top of bindDocument I first cancel any pending Picasso request on ivVehicleLogo and then set its drawable to null. I do the clearing there, before any branching, and not in an else on the image condition, because there are two separate no-image paths (out of range, and empty entry) and one reset covers both. Cancelling matters when a load is still pending, since nulling the drawable alone wouldn't stop the late result. A test should bind a row that has an image, then rebind the same holder to a position with no image or an empty entry, and check that the ImageView is empty.